ViewStyleUtil offers many differently named methods that seem to do the same styling: setRadiusBackground, setShapeBackground, setCornerStyle, applyStyle, setRoundedBorder, setGradientRoundBackground, setRoundTextStyle, setSolidBackground, and a context-taking setOvalBackground. Callers pick names at random, so screens that look alike style their views through different calls, and the code is hard to read and review. Each kind of background should have one name that every screen uses, with no visible change on screen.

In CartCreditBadView, the dialog container rlCreditBad gets a 10dp white rounded background through setRadiusBackground, with a context, two radii, no stroke and an empty stroke colour. The air-drop button gets its yellow gradient through setGradientRoundBackground. The bubble gets a red fill and white 1dp stroke through the context overload of setOvalBackground, with radii of 100. Beside these, the same dialog already uses setRoundBackground for tvCreditBadWaitLocal. So one screen uses four near-synonyms. I'll switch rlCreditBad and tvBubble to the context overload of setRoundBackground and the button to setGradientBackground. The arguments stay exactly as they are. The bubble's radius of 100 is what makes it a pill, so by its parameters it is a rounded rectangle and "round" fits it. I want "oval" kept for the overload that takes no radius, which ItemHomeChildTopic now uses for its dot.

Before I drop the old names I still need to check that each alias really delegates to the same drawable-building code. If one differs, for example in shape type or how the two radii are applied, these renames would quietly change the rendering. The sibling CartCreditGoodView and the other screens need the same migration, and the compiler will catch any caller I miss once the aliases go. A test should pin down that the drawable from the new call has the same corner radii, fill, gradient colours and stroke as before, including the empty-colour case.